The preferences singleton in the storage package is called Settings2. The name is unclear and tells readers nothing about what the class holds. Give it a descriptive name that says it is the app-wide settings store, so callers across the offline, UI and login code read more clearly. Behaviour must stay exactly the same.

Settings2 is a lazily created, synchronized singleton extending PrefsStore. On first access it applies the preference defaults and then constructs itself. Callers reach it through getInstance() for the offline size, offline policy, offline enabled flag and the server message fields. OfflineStoreDialog reads getOfflineSize() once in onCreate to snapshot the limit. I want to rename the class to AppSettings, along with its file, static field, getInstance return type and private constructor. A thin deprecated alias is the other option, but it would keep two names alive for one singleton and risks confusion about which to use. A clean rename is simpler.

Every importer has to switch its import and its call sites. That includes OfflineGifList, OfflineDownloadPrompt, OfflineManagerUI, LoginResult and this dialog, and probably other files still need a look. The preference keys and the initialization order do not change, so stored user data is unaffected. A build plus a quick check that the offline limit and policy still read their stored values is enough to pin it down.